The web link screen's member-related callback in the observer dispatcher takes the fragment's WebLinkViewModel and treats it as a CustomerIdentityViewModel. That is the wrong type, so the callback cannot run correctly. The web link fragment should give the dispatcher the host activity's member identity view model, so the member update works on the shared member data.

Today WebLinkFragment holds a single view model, viewModel, which it gets from ViewModelProviders scoped to the fragment as a WebLinkViewModel. Case 12 of ObserverDispatcher reads webLinkFragment.viewModel as a CustomerIdentityViewModel, then builds a CallbackConsumer from it and uses its disposables. A WebLinkViewModel is not that type, so this path is broken. The fragment needs a second reference that points at the member view model of the host activity. Reusing or repurposing the existing field would break the loading observer, which depends on WebLinkViewModel.

I'll add a public identityViewModel field and fill it in onViewCreated through ViewUtils.createViewModel(requireActivity(), CustomerIdentityViewModel.class). Scoping it to the activity means the fragment gets the instance MyObnetecActivity already created rather than a new one. I need to confirm createViewModel returns the existing instance for that owner. The field is null until onViewCreated runs, and the dispatcher's requireNonNull will fail fast if it is hit earlier. The dispatcher then reads identityViewModel. A test should check that case 12 reaches the same CustomerIdentityViewModel instance the activity holds.